The notification icons builder screen has nothing to build from. It never gathers the custom icons the user has set on their notification rules, and it keeps no record of which pack is ready to send. So the resource it uploads cannot reflect the user's per-app icons for the connected band model. The screen should collect each distinct custom icon from the rules that have one enabled, tie them to the current band version, and remember the prepared pack so the send step uses it.

Right now the activity only holds the progress bar, the start button and a click timestamp, and it wires up a DispatchReceiver. It has no notion of which icons go into the resource. The icon data lives on the NotificationRule objects returned by UserPreferences.getAppsToNotifyList, so I need a step that walks those rules. It should take getIconCustom only when isIconCustomEnabled is true and the string isn't empty, and drop repeats, since several apps may share one icon and the pack shouldn't carry it twice.

I'll keep the result in a field holding an IconPackInfo value rather than passing a loose list around. The pack needs three things together: the band model from getMiBandVersion as its id, a display name taken from the firmware_type_resources string, and the icon list. IconPackInfo already documents that its items come without repeats, so deduplicating here keeps that promise. I'm building the list with contains on an ArrayList instead of a set because it keeps the rules' order, and the list is small. A second method, saveSelection, writes a key under "notificationIconsPack" to PreferenceStore, made from "r", the id, an underscore and the name, so the send step can find the ready pack. The value uses "r" plus the id, so it is probably tied to a resource file name, and I should check that whatever reads it uses the same form.

There is one edge case. saveSelection dereferences iconPack, so it must only run after reloadIcons, and I need to check the callers for that order. A test should cover a few cases: disabled and empty icons are skipped, duplicates appear once, and the saved string matches the id and name.